The mediation wrapper converts the ad request parcel into the adapter's request through an obscure static helper whose name says nothing about what it does. Banner and interstitial adapters should get their request from one clear, shared conversion that carries over birthday, gender, keywords, the test flag and location. This makes the conversion readable, reusable and testable, with no change in what adapters receive.

Today both the banner path and the interstitial path in MediationAdapterWrapper build the adapter request by calling com.google.android.gms.internal.ads.for__2.try__4(requestParcel, isTestRequest(requestParcel)). Neither the class nor the method name explains what comes back. The name for__2 is also now used for an unrelated ad-owner class, one holding version info and a context, in another package, which makes the call easy to misread. I want the conversion to live on the adapter request type as a static from(zzazs, boolean). The type then owns the rule for building itself, and the two call sites keep passing the same arguments. I prefer this to a private helper inside the wrapper because other adapter paths could use the same conversion, and a factory on the type is what readers will look for.

The conversion maps the parcel's fields directly. Gender comes from this__3 and location from throw__3. A birthday of -1 becomes a null Date. A null keyword list stays null, and any other list is copied into a new HashSet so the adapter never holds the parcel's own collection. The test flag is still whatever isTestRequest decides, and serverExtras is still passed as given. Any other callers of the old helper still need a look. A test should build parcels with and without a birthday and keywords, then check every field of the result, including that the keyword set is a copy.